The saved-wallpapers screen keeps its wallpaper lists, and the list its adapter reads, as raw, untyped collections. Every read has to cast each element back to a Wallpaper, and the compiler reports raw-type and unchecked warnings. Nothing stops an object of the wrong type from being put into these lists, which would only fail later, at runtime. I want these collections to state that they hold wallpapers, so the compiler checks what goes in and reads need no casts. The screen must behave exactly as it does today. The other wallpaper and category screens have the same issue.

Right now WallpapersFragment declares `wallpapers` and `displayList` as raw `List` and creates them as raw `ArrayList`. `loadWallpapers` fills `wallpapers` from the directory listing. It then builds `displayList` by copying each entry into a new `Wallpaper`, and on some iterations it also inserts a `new Wallpaper(null, "admob")` placeholder. The inner `WallpapersAdapter` holds a raw `List items` too. So in `getItemViewType`, in the Glide load in `onBindViewHolder`, and in each of the three places that put `app_link` and `name` on the PreviewActivity intent, the code reads `items.get(position)` and casts the result to `Wallpaper` before it can reach `link` or `name`.

The root problem is that the element type is never written down. Every element really is a `Wallpaper`: the real entries and the ad placeholder are built the same way. Only the declarations fail to say so. That is why the casts are scattered across the file, and why javac flags each `add` on a raw list as an unchecked call. It also means a mistaken `add` of some other type would compile. It would then surface as a ClassCastException in a bind or click handler, far from where the bad element was added.

The fix is to parameterize the declarations as `List<Wallpaper>`: the two fields, the adapter's `items` field, and its constructor parameter. I will use the diamond `new ArrayList<>()` at the construction sites, and then drop every `(Wallpaper)` cast, since `get` already returns the right type. I am keeping `List` as the declared type rather than narrowing it to `ArrayList`. The file already codes against the interface, and nothing here needs anything specific to `ArrayList`. I also considered silencing the warnings with `@SuppressWarnings`, but that keeps the casts and the lack of checking, so it solves nothing. I will leave `RecyclerView.Adapter` and the `RequestBuilder` local as they are. Typing them is a separate piece of work, and it is not needed to remove the element casts.

On edge cases: the generic parameter must agree between the field the adapter is constructed from and the constructor parameter. Otherwise passing `displayList` in would not compile. The adapter probably keeps a reference to the same list object, so parameterizing both ends keeps that link intact. The ad placeholder carries a null `link`, but it is still a `Wallpaper`, so it fits the typed list with no special handling. Because generics are erased, the compiled code does the same work at runtime as before. Item view types, the intent extras, and the Glide source should all be unchanged.

The same pattern exists in VideoWallpapersFragment and ImageWallpapersFragment, where the lists are `ArrayList` and the adapters take `ArrayList`. It also exists in CategoriesWallActivity, where the element type is `CategoriesWallModel` and `loadCategories` returns a raw `ArrayList` even though it builds a typed one internally. I will parameterize those the same way so the screens stay consistent. Each screen's declared list type has to match what its adapter constructor expects. Any other callers that build these adapters or read these fields still need a look, in case they pass raw lists.

For verification, the main check is that the project compiles and the raw-type and unchecked warnings in these files are gone. Behaviour should be pinned down where possible. `getItemViewType` should still return 1 for the ad placeholder and 2 for a real wallpaper. Tapping a saved wallpaper should still start PreviewActivity with `issaved` set to true and with `app_link` and `name` taken from the tapped item.